When an XmlMapEncoder built for a concept map is asked for its encoded map a second time, the result should reflect the map as it is now, including concepts and links added after the first call. Callers that keep one encoder around must not get an outdated encoding.

A caller keeps one XmlMapEncoder for a ConceptMap, calls getEncodedMap once, then adds a concept and a linking phrase and calls makeConsistent. Asking again should yield an encoding that XmlEncMapParser reads back with both concepts. My suspicion is that the encoder keeps the result of its first encoding and hands it back unchanged. I still need to check the encoder to confirm where that happens. I would rather have the encoder build the encoding fresh on each call than watch the map for changes and invalidate a stored copy. The map can change through many paths, and missing one would bring the stale result back.

The test should encode once with only "Plants", then add "Leaves" linked by "have". It should assert that the parser lists the concepts as Plants then Leaves, and that Leaves is downstream of concept 0. That checks both the concept list and the connections, because a half-refreshed encoding could show one without the other.